The boot test in MainActivityTest fetches the application twice more through RuntimeEnvironment.getApplication() even though the class already holds it in the `app` field. The field is typed as a plain Context, so it can't go straight to shadowOf for started-activity checks. The test should use the one shared field throughout, so the class stays consistent and easier to read, with no change in behaviour.

The test class keeps `app` as a Context from RuntimeEnvironment.getApplication() and uses it for prefs, system services and sending broadcasts. In bootStartsTheAppOnlyWithAutostart, though, the calls to getNextStartedActivity go through shadowOf(RuntimeEnvironment.getApplication()) instead. The reason is probably the static type. shadowOf needs an Application to return the shadow that exposes getNextStartedActivity, and a Context-typed field doesn't give it that. So the test reaches for the environment again, and the code reads as if there were two different objects.

I'll import android.app.Application and change the field's declared type to Application. getApplication() already returns one, so no cast is needed. The existing getSystemService and sendBroadcast calls are all available on Application, so nothing else has to change to compile. Both assertions in the boot test can then use shadowOf(app). I prefer this to casting at each call site or adding a second field, since one well-typed field is simpler.

The behaviour is unchanged. The test still pins down that no activity starts on ACTION_BOOT_COMPLETED without the autostart pref. With autostart on, it checks that MainActivity starts with FLAG_ACTIVITY_NEW_TASK.